The account header in the navigation drawer shows an empty title, subtitle and image after sign-in, because nothing ever stores those values. It should show the signed-in customer's name, e-mail address and profile picture, so users can see which account they are using.

Right now getHeaderTitle and getHeaderSubtitle read the keys "headerTitle" and "headerSubtitle", and getHeaderImageUrl reads "headerImageUrl", each defaulting to an empty string. The session-start code stores the customer's id, token and name, but it never writes any of these header keys, so the header stays blank. The name is already kept, so the title can come from customerName instead of a second copy under its own key. The e-mail and profile image are not stored at all, so I need setters for "customerEmail" and "headerImageUrl". startSession then needs to call them from the CustomerProfile's customerEmail and profileImage.

I am keeping the getter names so the drawer code calling them doesn't change. Neither setter guards against null or missing profile values, and what put does with a null still needs a look. A test should start a session with a known profile and check that all three header getters return that profile's name, e-mail and image URL.